When a new version is uploaded right after a file is attached and marked actual, the version history comes out wrong. The first version should keep the original file, the new version should appear with its own stored file, and the file's content should become the new upload.

In this method the uploaded content is first stored with setFile under FileNode.of(fn.node, fn.pos, version, fn.origin), using the newly computed version. The version record, though, is built with FileNode.ofVersion(fn, …), which takes its key from the incoming fn and not from the new version. So setVersionFile, dbFile(fnCall) and, when the flag is set, updateActualVersion all probably work against fn's own version. The new upload gets registered under the wrong version, and its record points at a file name that does not match what setFile just wrote. This is clearest when fn was made with FileNode.of(n, pos) and has no explicit version.

The fix is to build fnCall from FileNode.of(fn.node, fn.pos, version), so the record uses the same node, pos and version as the stored file. Origin, comment and actual still come from fn. I am not changing how the version number is computed, only making the record agree with it.

A test should attach a file, then call addNewVersion with actual set to true. It should check that versions lists the first version with its file and the new version with a distinct file name, and that the file's text is the new content.